Tapping outside a focused text field never dismisses the soft keyboard in our activities. Users have to close the keyboard by hand, and on forms it hides content and buttons. A tap outside the focused EditText should hide the keyboard. A tap inside the field should keep it open so the user can keep typing or move the cursor.

In `BaseActivity.dispatchTouchEvent`, on ACTION_DOWN I take the current focus and, when it is an EditText, return `super.dispatchTouchEvent(ev)` right away. That is exactly the case where the keyboard should be handled, so it gets skipped. The code after that check, which probably calls `isShouldHideInput` and hides the input, only runs for views that are not EditTexts. For those, `isShouldHideInput` returns false anyway. On top of that, `isShouldHideInput` itself is inverted: it sets `result = true` when the touch lies strictly inside the field's bounds. Fixing only one of the two would still either never hide the keyboard or hide it on taps inside the field. So I negate the instanceof check and swap the two branches of the bounds test. I keep the strict comparisons, so a touch exactly on an edge counts as outside and hides the keyboard. A null or non-EditText view still yields false.

The Javadoc has to change to say "outside". A Robolectric test should focus an EditText, show the soft input, and tap in the middle of the field to check the keyboard stays visible. It should then tap well below the field to check the keyboard is gone.